The backend date formatter can only turn a Date into an ISO 8601 UTC string. Nothing reads timestamps back. The app receives timestamps from the backend both as UTC strings ending in Z and as strings with an explicit offset such as +02:00, and it needs to turn both into Dates.

Right now DateAndTimeFormatter.format builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', Locale.US and the UTC time zone inline, then formats the date. I need two parsing paths. For strings like 2024-05-01T08:30:00Z, the same pattern and UTC zone apply, because the quoted Z is a literal and the zone must be forced. So I pull that construction into one private helper that both format and the UTC parser use, and the output of format stays unchanged. For strings like 2024-05-01T10:30:00+02:00, a literal Z won't do. I use the XXX offset pattern instead, which reads the offset from the string itself, so no zone is set.

I build a new SimpleDateFormat on every call rather than caching one, because the class isn't thread-safe. Both parsers assert non-null on the result. Malformed input will throw from parse, so callers such as the Workshop timeslot parsing probably need a look. Tests should check round-tripping a UTC string, and that an offset string maps to the right instant, for example that 10:30+02:00 equals 08:30Z.